The adapters and fragments that read from the app's catalog cast every lookup result. The catalog getters such as getObservationPoints(), getHuts(), getGates(), getDestinations(), getItineraries(), getArticles() and getAudios() return typed maps, so a call like catalog.getHuts().get(key) already returns a Huts. The casts in front of these calls, in NearbySensiblePointListAdapter and the observation-point adapters and fragment, are redundant. They add noise and raise IDE warnings, and they hide the type information the maps already provide. The code should read directly from the typed maps without casting, and behaviour must stay exactly the same.

In NearbySensiblePointListAdapter the code looks up catalog entries in two places. The first is the row-building path, which takes the first three characters of the key ("obs", "hut", "gat") and fetches the matching ObservationPoints, Huts or Gates to get the altitude string and main picture key. The second is the click handling, which switches on typeIdentifier (default, 3, 4, 5), with a further key-prefix branch, and opens the matching detail fragment. Every one of these lookups wraps catalog.getX().get(key) in an explicit cast to the element type. Several other adapters and the observation-point detail fragment do the same with itineraries, articles and audios.

These casts exist because the getters were probably once untyped or raw maps, so get() returned Object. They now appear to return properly parameterised maps, and the other files in this cleanup assign get() results straight to typed variables. Under that assumption the casts are no-ops. Removing them is purely cosmetic and gives the compiler a chance to catch a real type mismatch, where a cast would push it to runtime. Before I rely on this, I still need to confirm that each getter on Catalog is declared with a concrete value type. If any of them is still raw or typed to a supertype, dropping the cast won't compile, and I would fix the getter's signature instead.

I could wrap each lookup in a small typed helper, or change the call sites to pass a Class token. Both add structure for no gain once the map generics are correct. Plain removal of the cast is the smallest change, and it keeps each call site reading the same way as the rest of the code.

Behaviour has to stay the same, including the awkward parts. The row-building branch still dereferences observationPoint, hut and gate without a null check, so a key with a valid prefix but no catalog entry still throws a NullPointerException, just as it does today. A cast on null never threw, so removing it changes nothing here. The click branches keep their existing null guards. The default case assigns a Destinations local that is never used, and that stays as it is because it is out of scope for this cleanup. Reassignments inside the prefix branch, such as anHut and aGate, keep working because the variables are already declared with the element type.

The same edit applies to ObspointListFromItineraryDetailsAdapter, to ObspointListAdapter (which covers the flat observation-point list, articles, audios and itineraries) and to ObspointDetailFragment. The flat list in ObspointListAdapter must be a typed List of ObservationPoints for its get(position) to drop the cast, which I should check. Any now-unused imports that existed only for the casts should be checked too, although each type is probably still used in the variable declarations.

No new runtime behaviour comes from this, so the main check is that the project compiles cleanly with no unchecked or incompatible-type errors. If tests exist for these adapters, they should still pass: fetching a known hut, gate or observation point key returns the same object with the same altitude and picture key, and an unknown key in the click path still leads to no fragment transaction.